Anchor-radio playback is unreliable. Tapping an album that is already loaded but paused opens the play screen without resuming the audio. The check for fetching more radio entries looks at the wrong player value, so refills fire at arbitrary times. The start and reload paths also do not talk to the player the way the rest of the app does. The radio flow should start, resume and refill correctly, and mark the playback as user-started like the other entry points.

The radio manager reads and drives the shared player through methods that do not match their intent. In the refill check, `nowPlayingIndex` comes from `getVolume()`, so the "last entry or beyond" comparison against `size` is fed a volume level instead of a track position. When the same album is already loaded and the state is not PLAYING, the code calls `isMuted()` and throws away the result, so nothing resumes. The initial start uses `playListAt`, and the reload path after `deleteAllMusic` hands the list over with `setCurrentList`. Before opening `PlayActivity`, it sets the user-started flag through `setDisabled(true)`.

I want this class to use the same player calls as its neighbours: `play(list, index, start, false)` to start, `getCurrentIndex()` for the position, `setPlayList` on reload, and `continuePlay()` to resume. I am not adding a separate resume path here, because the state check is already correct and only the call inside it is wrong. The flag has to be the one that `handleIntercept` and `showPayQrIfNeeded` read, so every caller that sets it (the local music, album, music list, play-setting and play-control screens) moves to `setLogining` together. Otherwise the play screen would read a flag that no one sets. The radio manager's use of `getCurrentList` and `getCurrentIndex` should match too. A test should confirm three things: with size 10, index 9 triggers a refill and index 8 does not; a paused, already-loaded album resumes; and the flag is set before the activity starts.